The detail video view can crash with a null-pointer error when it is asked to show a video and no URL is pending. Delayed playback can also start a different URL than the one just loaded. Each request should play exactly the URL it asked for and never crash.

In the branch where `pendingUrl` differs from `loadedUrl`, the code copies `pendingUrl` into `loadedUrl` and then force-unwraps `loadedUrl!!` twice. The first use is synchronous, in `setVideoPath`. The second is inside a `GlobalScope.launch(Dispatchers.Main)` block, which runs later, after `stopPlay()`. If `pendingUrl` is null while `loadedUrl` is not, the branch is entered and the unwrap throws. Because the coroutine reads the mutable property when it runs, a newer request that overwrites `loadedUrl` first would probably make `startPlay` use that newer URL, not the one passed to `setVideoPath`. The comment says the listeners should be bound to this URL, so that mismatch goes against it.

I'll read `pendingUrl` into a local `val` and return early if it is null. Then I'll use that local for `loadedUrl`, `setVideoPath`, and `startPlay`. The coroutine then captures a fixed value. I'm using a local instead of adding more `!!` or re-reading the property, because the local is stable across the suspension and lets the compiler handle the null check.

The case where both values are null still takes the equal-URL branch, so that path stays as it is. A test should cover two things. First, a call with a null `pendingUrl` and a non-null `loadedUrl` must not crash or change `loadedUrl`. Second, two quick requests must each reach `startPlay` with their own URL.